Text-style imports across the app point at scattered, inconsistent packages: textstyling, textstyle, stylebuilder, style, styleutil and others. ViewUtil is also imported from a utils package where it should come from util. These components should build against one text-style API and the correct ViewUtil package, so they compile and stay consistent.

This sub-home-tab image row component imports TextStyleUtil from textstyling, TextStyle from textstyle and TextStyleBuilder from stylebuilder. Other components reach the same names through yet other packages, such as textstyleutil, style and styleutil. I want them all resolved one way. TextStyle becomes an alias for Paris's Style, TextStyleBuilder becomes an alias for TextViewStyleApplier.StyleBuilder, and the helpers like TextStyleUtil come from a single textstyle package. Aliasing the imports keeps every use site in this file unchanged. Renaming types throughout would touch far more code for no gain.

In the same pass, ViewUtil moves from common.utils to common.util. Where other files call setStyleRes on the builder, those calls become add, because that is what the Paris builder exposes. This file may use setStyleRes further down, so I still need to check its body. What matters most is that everything compiles and that selected and unselected styles still show the same text appearance and color.